The Visa credit card bill payment screen has no way to remember a card number. A customer who pays the same card every month must type it again each time, and the screen cannot tell whether the number entered is already stored, so it cannot decide whether to offer saving it. Other billers already let customers save accounts. The card number also needs checking before payment: it must be a Visa number (starting with 4) in its full formatted length, with a clear error when it is not. This matters for repeat payments and for avoiding failed ones.

Right now the Visa card view model holds the card state, card info, the custom keyboard and an errorCardNo field, but it has no live value for the typed card number. It never touches the repository's stored bill accounts, so nothing is looked up or saved for this biller. I want to hold the number as a MutableLiveData seeded with String.EMPTY. That way it can be bound and read with !! without ever being null. Beside it I want an isAccountSaved flag that starts at 1 and drops to 0 once the card is found among stored accounts, which matches how other bill view models expose the same idea.

For storage I will reuse what the saved-account flow already uses: repository.getBillNumber for the lookup and repository.saveAccounts with a BillAccount entity for the save. Only the card number and the account type are filled in, and the other fields stay null. I will keep one constant for the account type key and use it in both the lookup and the save. If the two ever used different strings, a card would be saved and then never found. Both calls sit in try/catch and print the stack trace, so a database problem does not crash the payment screen. The card simply shows as unsaved.

Validation returns true when the number is invalid, so callers can stop early. A valid number is 19 characters long and starts with '4'. The 19 is probably 16 digits plus grouping separators, which is why the length message is the 16-digit one. A number that does not start with '4' gets please_enter_your_visa_card_number. A number that starts with '4' but is not 19 characters long gets please_enter_16_digits_card_number. The empty string fails the first check, so it gets the Visa message.

Tests should pin down a few cases: a 19-character number starting with 4 passes and sets no error, a wrong leading digit sets the Visa error, and a short number starting with 4 sets the length error. After saveData, fetchData should turn isAccountSaved to 0, and an unknown card should leave it at 1. The fragment still needs to be wired to these calls.